In the map of noncontractual ticket terms inside `Data`, two entries write their string reference as `R.string. ticket_options...`, with a stray space after the dot. Both entries should read like their neighbours. Consistent formatting keeps the table easy to scan and search by resource name.

The terms table in `Data` maps keys such as "50exchangeable3days" and "100exchangeablestandard" to an `Exchangeability` value and a string resource. For those two keys the reference is written with a space between `R.string.` and the resource name. Kotlin probably accepts this as ordinary member access, so it is likely a formatting slip and not a compile error. It does make the entries look different from the others, and a plain-text search for `R.string.ticket_options_noncontractual_terms_50exchangeable3days` would miss them.

The fix is to remove the space in both places. The key strings, the `Exchangeability.EXCHANGABLE` values and the resource names stay exactly as they are, so lookups should behave the same. I am not renaming anything or reformatting the rest of the map. A test that checks these two keys resolve to their matching string resources would confirm that nothing changed in behaviour.